Single-argument callbacks across the app are typed as the project-specific d3.c_2 interface, which is invoked through an unclear method named l. ChartScreen's content callback, the calendar date-click handler, month navigation and dialog callbacks all use it. These callbacks should use the standard Kotlin one-argument function type instead, so that ordinary Kotlin lambdas can be passed directly and the code is easier to read.

At present ChartScreen stores its content callback as d3.c_2. Both constructors take it as a parameter: the (data, options, content, modifier) order gives branch 0 and the (data, modifier, options, content) order gives branch 1. The composable body reads the field into a local callback and puts it in the keys array alongside state, chartOptions and modifierState. Elsewhere, code calls these callbacks through l, and classes such as CalendarGridBuilder implement d3.c_2 by overriding l. I want all of them to use kotlin.jvm.functions.Function1<Object, Object> with invoke. That is the standard type, so callers can pass a plain lambda without wrapping it in the custom interface.

For ChartScreen I only need to change the field type, both constructor parameter types and the local callback variable. The key order and the branch selection stay exactly as they are. The change cannot be partial. Every implementer has to switch from l to invoke. Every call site that passes a d3.c_2 needs a look, including casts like the (d3.c_2) onResult passed to showDialog and the onSelect cast in ComposeLambda. The shared UiCallbacks constants must also become Function1. A test should check two things. First, each argument order still selects the expected branch. Second, swapping in a different content lambda still counts as a key change and rebuilds the click handler.